The login activities return their outcome to the caller through activity result codes that are bare numbers: -99 for failure and 1 for success. These literals are scattered across ILoveLoginActivity, KakaoLoginActivity and BlankLoginActivity. BlankLoginActivity's doc comment even has to explain that -99 is what ILoveLoginActivity uses. Nothing ties the values together, so a typo or a later change in one place would quietly break how callers read the result. I want these two outcomes to have single shared names that every login activity uses. The values and behaviour should stay exactly as they are today.

Today each login activity ends by calling finishWithData with a raw result code. In ILoveLoginActivity, the network-failure and SDK-init-failure callbacks pass -99, as do the server-error and retry paths in the result handling. The success branches pass 1: the isFirst false path, and the -2 and 1 cases of the switch. KakaoLoginActivity follows the same pattern, and BlankLoginActivity calls setResult(-99, data) directly. The meaning of each number lives only in the reader's head and in one comment.

I'll define two named constants on ILoveBaseActivity, ILOVELOGIN_ERROR and ILOVELOGIN_SUCCESS, and use them everywhere. ILoveBaseActivity is the common ancestor of ILoveLoginActivity and KakaoLoginActivity, so both can refer to the names without qualification. BlankLoginActivity extends plain Activity, so it has to qualify the name as ILoveBaseActivity.ILOVELOGIN_ERROR. It should not start extending the base class just to reach the constant. The constants have to keep the values -99 and 1 exactly. Callers probably compare against those numbers in onActivityResult, and any change would be a real behaviour change, not a cleanup.

I'm deliberately leaving alone the "code" extra of -999 and the 34633 passed to showLinkingEx. They are a different layer: an error code inside the payload, and a request code. Folding them into this naming would mix concepts. The switch cases -2, 1 and 3 in ILoveLoginActivity read incoming result values, and I'm not renaming those either. It's unclear whether the 1 there is the same contract as the success code being returned.

BlankLoginActivity's doc comment should mention the named constant instead of -99. Callers outside these files that check for -99 or 1 probably still need a look so they can use the names too. The test worth having is small: a failed login still delivers -99 with its message and code extras, and a success still delivers 1 with null data.